The real-estate screen's save and validation code reads fields through getters whose names don't match the columns. Validation errors also show under the wrong fields. Saving and error display should follow each column's own name, so mappings can be read and checked.

Today RealEstateTable builds its ContentValues from ConModel2 getters that have nothing to do with the column names. For example, getDescription2 feeds main_title, getAltText feeds text_from_internet_note and getTag feeds content_from_internet_note. ConModel2's own javadoc tells readers to trust the implementation, not the name. The validators in RealEstateActivity do the same with setters. A text_from_internet error goes to setExtraTitle, a main_photo error to setPhotoUrl, and a house surface error to setBedrooms. I want the table to read through a RealEstateModel read side with per-field value, title and subtitle getters. The validators should write to the matching subtitle setters, such as setTextFromInternetSubtitle, setMainPhotoSubtitle and setHouseSurfaceSubtitle.

RealEstateModel declares getTitle(), and ConModel2 already has its own getTitle(). Probably both meet on the activity, so I rename ConModel2's to getTitleText and update its callers. I also rewrite ConModel2's comments to state the mapping the activity actually uses, including what getLocation covers. Tests should pin each column to its named getter and each validation message to its field's subtitle.